On first start the app scans installed and system apps while a "please wait" dialog polls until the scan finishes. If any app has a styled label (for example a SpannedString instead of a plain String), the scan throws and never signals completion, so the dialog spins forever and the app list is never saved. Styled labels should be read as plain text, and a failing scan should still let the first screen finish waiting.

The scan thread casts `pm.getApplicationLabel(...)` straight to String for both system and installed apps. That method returns a CharSequence, so a label backed by a SpannedString triggers a ClassCastException. Because the thread clears `Statics.is_operationg_appsInfo_thread` only as its very last statement, any exception skips that reset. The main thread polls that flag and treats false as done, so it waits indefinitely. I'll call `.toString()` on the label instead of casting. That handles every CharSequence implementation, not just String. The reconciliation code in `MainActivity_details` uses the same cast, so it needs the same fix. Catching ClassCastException locally would only hide the symptom.

Separately, I'll wrap the body of `run()` in try/finally and clear the flag in the finally block. A failure from anything else, such as `save_installed_Apps`, then also releases the waiting screen. The reset still has to come after the save on the success path, because the main thread reads the arrays and saved data as soon as the flag goes false, and the finally keeps that ordering. I'm not catching the exception, so it still surfaces rather than being swallowed.

A test should give two apps SpannedString labels, one system and one installed, and run the thread synchronously. It should then check that the flag is false, that the system names contain the styled text, and that loading and reconciling the saved list both yield the plain name.